The browse screen's content pieces do not line up with the rest of the app. The code that builds the category list and the continue-watching row reads strings from a holder that the app no longer provides. It also reads watch-progress fields under names the WatchProgress model does not have. As a result the screen cannot be built on top of them. I want the "all" and "recent" category entries to get their localized titles from the app's current string resolver. The continue-watching row should work from real watch progress: filtering by content type, grouping episodes under their series, and showing the remaining time.

ContentCollector does two jobs. It puts the synthetic "__zenlevia_all__" and "__zenlevia_recent__" categories in front of the loaded ones, with titles that depend on the type's ordinal. It also builds the continue-watching items from a list of WatchProgress. For the titles it asks StringResources.current. For progress it reads type, duration and position. The model that OutboxSyncer builds now exposes contentType, positionMs and durationMs. The ContentViewModel code that used to build categories inline read strings from StringResolverHolder.current. So the collector points at names that no longer match. The fix is to follow those existing names rather than add aliases to the model or bring back the old holder. Aliases would leave two spellings of the same field. An old holder would split where localized strings come from.

The behavior stays as it is. On the movie tab, only progress whose contentType is MOVIE is kept. On the series tab, ordinal 1 is keyed by its own contentId. Ordinal 2 (episodes) is keyed by seriesId, and an episode with a null or blank seriesId is dropped. The remaining time is durationMs minus positionMs, floored at 0 with coerceAtLeast(0L), so a position past the duration never shows a negative value. The collector calls allMoviesTitle, allSeriesTitle and recentTitle on the resolver. The inline viewmodel code used other method names (getAllMovies, getAllSeries, getRecentlyAdded), so I still need to check that the resolver has what the collector calls.

A test should check the following. Both synthetic categories come first, with the resolver's titles for movies and series. Movie progress is filtered by contentType. Episodes collapse under their series id, and blank ids are dropped. The remaining time is clamped at zero when positionMs exceeds durationMs.